The video list screen, along with the related video list and history adapters, gets several colours (the "create" button text colour in the playlist dialog, the snackbar text, background and action colours, and the row selection colours) through the `ColorRes` holder from the theme library. We want these colours to come from the video player module's own colour resources instead, so that these screens no longer depend on that theme-library class for them. What the user sees should stay the same: the same colour names, applied under the same conditions.

Right now `VideoListFragment` imports `com.ixrovel.themelibrary.ColorRes` and uses it in two places. The first is the create-playlist text watcher: when the input is empty, `create` gets `ColorRes.createtext`, and when it has text it gets `ColorResources.green`. The second is the snackbar setup, which uses `ColorRes.textcolormain` for the text, `ColorRes.semi_transparent` for the background in every branch, and `ColorRes.nit_common_color` for the action text. `VideoHistoryAdapter` and `VideoListAdapter` use the same holder for `createtext`, and `VideoListAdapter` also uses it for its selection colours.

I want these lookups to go straight to the module's own R class. The fragment already imports a `R` for `R.id.snackbar_text`. I can't tell from here that this is the video player module's R, so I'll use the fully qualified `com.ixrovel.music.videoplayer.R.color.*` names. That avoids confusing two R classes, and it also avoids adding an import that could clash with the existing `R`. I'm leaving `ColorResources` alone. It is a different holder, and its `green` and `white` uses are outside what this change is about.

Once no use is left in a file, I can delete its `ColorRes` import. The same swap has to happen in `VideoHistoryAdapter` and in `VideoListAdapter`, where `material_gray_200`, `semi_transparent_c` and `night_mode_bg_checkednav` are also involved. Every colour name I reference has to exist under `com.ixrovel.music.videoplayer.R.color`. Those resources probably come from this module or get merged in from a dependency, but I still need to check that each one resolves, or the build will fail. The snackbar branching stays the same, including the else branch that calls `ContextCompat.getColor(getActivity(), ...)` even when the activity might be null, since that code sits inside a try/catch.

This is a resource-reference change, so the test is mostly that the module compiles and that nothing in these three files still refers to `ColorRes`. A quick UI check should cover three things. The create button is `createtext` when the field is empty and green when it has text. The snackbar shows the semi-transparent background with white text and the `nit_common_color` action in both day and night mode. The adapter selection colour matches the day, gradient and night cases as before.